The Robolectric UI tests that launch MainActivity, such as LoansTest, sometimes start asserting before the app's initial database seeding has finished. This makes them flaky and dependent on timing. Every test in these classes should begin only once seeding is complete, so results are repeatable.

LoansTest builds MainActivity through createAndroidComposeRule and reads MainViewModel through ViewModelProvider. Nothing in the class waits for the initial seed data to land, so a test that opens the loans screen can race the seeding and see empty or partial state. The same pattern appears in many sibling classes: SettingsTest, InvoiceTest, DashboardTest, ReportsTest and others. A shared helper named awaitSeed probably already exists, or gets written, in common test code, and it blocks until seeding is done.

I prefer a JUnit @Before hook calling awaitSeed in each class over adding waits inside individual tests. The hook runs after the compose rule has started the activity, and every test gets it uniformly. In LoansTest this only needs the org.junit.Before import and the one-line hook. Some siblings, such as DashboardTest and ReportsTest, also make their show helpers retry scrolling under waitUntil. The test to watch is that the loans tests pass consistently on repeated runs.